The home screen tests cover deleting local data and the forced update, but nothing checks the display language setting. A user can open the language list from the home drawer and pick another language. Home and drawer texts, such as the course heading and the logout label, should then appear in that language. Picking the language already in use should change nothing. Without a test, a regression in either behaviour would go unnoticed. I want a screen-level test for this flow that drives it the way a user would, starting from the drawer.

The settings test class already signs Ben in through the shared screens session and waits until SyncStateManager reports that syncing is possible. It then drives the delete-local-data flow and the forced-update dialog. The class comment lists only those two checks. The display language choice reached from the drawer's language item has no coverage. I want a test that goes through the real path: tap the item, let home start the language list screen, tap a row, and have home react to the result.

Robolectric does not launch started activities by itself, so the test has to stand in for the framework at two points. The first is catching the intent home fires, which nextStartedScreen does for PreferenceLanguageActivity. The second is opening it through session.open. After the tap, the test should confirm the list finishes, then hand its result code and result intent back to home with shadowOf(home).receiveResult. I'll put this round trip in one helper, since the test needs it twice. The row position should not be hardcoded. I'll look up the language name in the "languages" string-list extra that home sends, so the test does not depend on list order. The ListView is reached as the first child of android.R.id.content. I'm assuming the list screen puts its list there, and that needs checking against the activity. I'd rather not add a view id just for the test.

Recreating views after a locale change may not be synchronous. So for the Spanish heading I'll use waitFor with findText on the decor view looking for "Cursos", rather than asserting straight away. The drawer's logout label, textview_logout, should then read "Cerrar sesión". Both values depend on the blurbs the fake back end or the local translations provide for Spanish. If home only re-renders on some signal other than the activity result, the wait times out with a clear message, which is better than a flaky assertion.

The edge case worth pinning is picking the language already shown. The list should open on the current language, and choosing it again should end with RESULT_CANCELED so that home does nothing. Afterwards the Spanish heading must still be there. The helper returns the list activity so the test can read its result code. If the production screen sets RESULT_OK in that case, the test will show it. That would need a fix on the list side, not a looser test.

Besides the test method and helper, the imports need findText, nextStartedScreen, assertTrue, Intent, ViewGroup, ListView, TextView and PreferenceLanguageActivity. The class comment should also mention the display language next to the other two checks. findText and nextStartedScreen probably need to exist as static helpers in ScreensSession, or be extended there, and that is a separate change.